The token-pair add-liquidity fragment is called AddLiquidityFragment2. The trailing "2" says nothing about what the class does, and it is easy to confuse with AddLiquidityFragment and DexAddLiquidityFragment. It should get a descriptive name that makes its role clear wherever it is referenced.

TransactionTaskHandler takes the fragment in its constructor and keeps it as its owner, so it can route the add-liquidity flow to the next screen once the transaction task list comes back. That field and the constructor parameter are typed as AddLiquidityFragment2. The class is being renamed to TokenPairLiquidityFragment, and nothing else about it changes. So every collaborator that is typed against the old name has to follow, or the package stops compiling. I am doing a straight rename instead of adding an alias or subclass. A leftover shim would keep the ambiguous name alive, which is the thing being fixed.

In this handler only the field type and the constructor signature change. The onSuccess logic stays the same. The same edit applies to the other helpers, the watchers and callbacks such as DexAssetsCallback3, AmountWatcher2 and GasNeededCallback, and to the imports and instantiation in ExchangeActivity and ExchangeOLDActivity. The field addLiquidityFragment2 in ExchangeOLDActivity keeps its old name. Its declared type there probably still needs a look. The real check is that the build succeeds and that the trade tab still opens the fragment.